Opening the order cancel info screen can fail during injection. The activity's first factory field is typed and cast as a cancel-info view model factory, while its provider probably supplies a logger factory. The screen should inject its logger factory and its order-cancel view model factory correctly.

Today `OrderCancelInfoInjector.inject` casts the instance to `OrderCancelInfoActivity`, sets `androidInjector`, and then does two casts. It puts `factoryProvider.instance` into `cancelInfoFactory` as a `CancelInfoViewModel.Factory`, and `viewModelProvider.instance` into `viewModelFactory` as an `OrderCancelViewModel.Factory`. The comment already warns that injection throws if a cast type does not match what the provider holds. My reading is that `factoryProvider` holds the order cancel info logger's factory, so the first cast is probably wrong. I will cast it to `OrderCancelInfoLogger.Factory` and store it in a field named for the logger. That means the activity's field has to be renamed and retyped to match, and I need to check every place that still reads `cancelInfoFactory`.

For the view model, I will write `app.orderchange.OrderCancelViewModel.Factory` in full. The short name could probably resolve to more than one class in this package, and spelling it out removes that doubt. The provider wiring stays the same; I will not swap which provider feeds which field, since only the types were off. Several sibling injectors are being realigned in the same way. A test should inject a real `OrderCancelInfoActivity` and check that no `ClassCastException` is thrown. It should also check that the logger field holds the logger factory and that `viewModelFactory` holds the `app.orderchange` view model factory.